The EGL context factory defines its own private hex value for the client-version attribute instead of using the platform constant. That magic number is hard to verify and easy to get wrong. The factory should refer to the documented Android constant.

DefaultContextFactory builds an attribute list when the view's glesVersion is nonzero. The list is the client-version attribute key, then view.glesVersion, then EGL10.EGL_NONE. It passes null when glesVersion is 0. The key is a private static EGL_CONTEXT_CLIENT_VERSION set to 0x3098, so the factory quietly copies a spec value instead of naming where it comes from. The same cleanup is probably going through other classes in this package, which are moving literal numbers such as render modes and ES2 bits to framework constants. I want this file to match.

EGL10 from javax.microedition has no such constant, so I take android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION and drop the private field. EGL14 is only a source of the int here. The calls still go through the EGL10 interface, and the null-attribute path for version 0 is unchanged. EGL14.EGL_CONTEXT_CLIENT_VERSION is a compile-time static final int, so it should be inlined, but I should confirm that minSdk and the build setup accept the import. Behaviour should not change. A test could check that a context is still created with glesVersion 2, and also with 0.